Soldier's selected-weapon slot and its loader are named as if they were about units. The field holds the index of the equipped weapon, and the ammo array and tables are keyed by weapon type, so the naming misleads anyone reading or testing the firing rules. The code should call these things weapons throughout.

Soldier.unitIndex is the index of the current weapon. It indexes rangeTable, weaponKindTable and ammo, the GameEngine firing switch reads it, and the stream tag 1 record sets it. loadUnitTypes reads the per-weapon-type tables that later size each Soldier's ammo array. findNextUnit cycles the selected weapon. Calling all of this "unit" collides with the real unit concepts in the code, such as unitType, GameEngine.units and targetUnit. I am renaming the field to weaponIndex, along with its setter, the loader and findNextUnit, and rewording the related comments. I am doing a rename and not adding an alias so that the misleading name goes away entirely.

unitType is a different thing and stays as it is. This is rename-only, so behaviour must not change. Every caller needs updating: GameEngine's loader call and its range and aiming code, PlayTest, and this RulesTest. The weaponWithoutAmmoDoesNotFire test should still show that tryFire fails with zero ammo in the charge slot. It then restores the ammo and the rifle slot through setWeaponIndex. Any other callers of setUnitIndex still need a check.